When the web view screen is recreated, for example after rotation or after the process is restored, the activity builds a new page fragment instead of reusing the one the system already brought back. This can duplicate fragments or lose page state. The restored fragment should be reused.

Right now onCreate always assigns webViewFragment a freshly built instance: a WebViewFragment when messageNo is null, otherwise a HyperTextFragment, each created through newInstance with the URL, data, title and colors. On recreation the FragmentManager has probably already restored the earlier fragment into R.id.container. So the activity's reference points at a new object that is not the one on screen, and any later transaction probably adds a duplicate or replaces the restored one along with its state.

I want to look up supportFragmentManager.findFragmentById(R.id.container) first and cast it safely with as? to BaseWebViewFragment. If that gives a fragment, I use it. If not, I fall back to the existing branching. Using the safe cast means any unrelated fragment in the container falls through to a fresh instance rather than crashing. I still need to check the code after this assignment. If it unconditionally adds or replaces the fragment, it should probably only do so when nothing was restored. A test should recreate the activity and assert that the same restored fragment is kept, with no duplicate in the container.